On the My Documents screen, if the delete-document sheet is open and the activity is recreated (for example on rotation), the restored sheet no longer deletes anything when the user confirms. Confirming delete should work the same after recreation as before it.

DeleteDialogFactory.newInstance puts the document into the arguments bundle, so it comes back after recreation. The confirm callback, though, lives only in the fragment's clickListener field. When the system restores a DocumentDetailFragment, that field is null. DeleteDialogClickListener then skips the invoke because of its null check. The sheet shows and dismisses, but nothing reaches the activity. Putting a lambda into the bundle isn't possible. Having the fragment reach into its host would tie it to one screen. So I want MyDocumentsActivity to give the callback back itself.

During setup, after the search field is wired, I look up the fragment by the tag "delete_document". If it is a DocumentDetailFragment, I set its clickListener to a ConfirmDocumentAction built for this activity. That action should do what the menu's original callback did; I still need to check this against MyDocumentsMenuClickListener. The safe cast makes this a no-op on a fresh start, or when no sheet was open. The tag has to match whatever the menu uses when it shows the sheet, so I need to confirm that. I also need to update the comments in the factory and the click listener. A test should recreate the activity with the sheet open, confirm, and check that the delete goes through.